Across the activities, the results of findViewById still carry explicit casts that modern Android tooling reports as redundant. Those warnings clutter the build output and hide real issues. The code should read cleanly with no behaviour change, and the views used should stay the same.

In ListActivity, initList casts the result of findViewById(R.id.minitabMenuList) to ListView, and initWidgetEvent casts findViewById(R.id.back) to ImageView. With a compile SDK where findViewById is generic over View, the declared local type already drives inference, so these casts do nothing except trigger redundant-cast lint warnings. Dropping them leaves the declared variable types as they are and adds no runtime check beyond what the generic return already performs. If the layout IDs ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment.

The same cleanup belongs in the sibling classes: DetailActivity, ControlActivity, BaseActivity and the adapter's convertView.findViewById. In the adapter, removing the cast leaves the TextView import unused, so it goes too. The getDocumentElement cast in XmlUtil is equally redundant. There is nothing new for a test to cover. The build compiling cleanly, with fewer lint warnings and the screens behaving as before, is the check.